In the article-opening helpers of the list adapters, the parameter holding the article title has a misleading name: strChemicalName in the agro-chemical list, strDiseaseName in the growth list. A comment is needed to correct each name. Rename them to describe what they actually carry, so readers aren't misled.

In AgroChemicalListAdapter, getArticle takes strId, strChemicalName and itemView. On a successful response it opens AgroChemicalArticleActivity with a bundle holding "strArticle", "strAgroChemicalName" and "strBack". A comment warns that strChemicalName really holds the article title, which the click handler passes in. SubGrowthListAdapter has the same problem: strDiseaseName holds the article title and is sent on as "strGrowthName". The wrong names are the whole problem, and the comments are only there to make up for them.

I'll rename the parameters to strArticleTitle and strGrowthArticleName, and shorten the comments so they drop the old parameter names but still note that the title travels under the older bundle key. I won't rename the bundle keys. The receiving activities probably read "strAgroChemicalName" and "strGrowthName" by those exact strings, so changing the keys would touch more code and risk breaking it. The parameters are positional and private, so the call sites need no change. Behaviour stays the same. A test only needs to confirm that the title still arrives under each bundle key.